In CircleProgressView, the branch that reveals the sub-value and sub-label views checks each view for null twice: once to make it visible and again to update it. This is redundant and hard to follow. It should read as one block per view, with the same behaviour.

In the else branch, the code first makes subValueView and subLabelView visible under their own null checks. Then it checks each view again: subValueView is animated from subValue to item.getSubValue() and subValue is updated, and subLabelView gets a string chosen by item.getType() == 2. The two null checks per view guard the same thing. Splitting them this way makes it easy to change one and forget the other. I am moving each setVisibility(VISIBLE) call into the block that already updates that view, and giving the subLabelView update braces so it can hold two statements.

The order within each view stays the same: it becomes visible, then its content is set. The only change is that subValueView is now fully handled before subLabelView becomes visible, which is probably harmless because both run together on the same pass. A test should check that when this branch runs, both views end up visible, the sub-value animates to item.getSubValue(), and the label text follows the type, with nothing failing when either view is null.